The WAV parser labels its chunk types with numbered constants, WAV_CHUNK_1 and WAV_CHUNK_2. Nothing in those names says that one is the "fmt " chunk and the other is the "data" chunk, so the parsing switch is hard to follow. The chunk-type names should say which chunk they stand for. Behaviour must stay exactly the same. This fits with similar naming cleanups in the audio and Twitter code.

The loader reads each chunk ID string and compares it against WAV_CHUNK_ID_RIFF, WAV_CHUNK_ID_FMT and WAV_CHUNK_ID_DATA. From that it sets chunk_type to WAV_CHUNK_HEADER, WAV_CHUNK_1, WAV_CHUNK_2 or WAV_CHUNK_OTHER. A switch on chunk_type then does the work. The WAV_CHUNK_1 branch reads audioFormat and the other format fields. The WAV_CHUNK_2 branch records wavStartOffset for the sample data. The header and "other" constants already have descriptive names, but the two numbered ones make a reader trace back to the ID comparisons to learn what each case handles. I will rename them WAV_CHUNK_FMT and WAV_CHUNK_DATA, so they match the WAV_CHUNK_ID_* strings they pair with.

This is a pure rename. The values 1 and 2 stay the same, and so do the comparison order and the case bodies. I will not turn the ints into an enum, because that would touch more of the parser than a naming fix needs. The constants are package-private and static, so I still need a project-wide search for other references to the old names before I rename them. No new test is needed. Existing WAV-loading checks, if any, should still report the same audioFormat and wavStartOffset for a sample file.